On the goods detail screen, switching to the 评论 tab and then back to the goods tab reloads the goods, and the spec prompt probably gets the spec names appended again, reading something like "请选择 规格 规格". It should show "请选择 规格" every time, no matter how often the page reloads.

In GoodPageFragment, when the goods info has specs, I make the spec row visible and build the prompt by looping over specList, appending each row's name onto notChooseSpec. That string is a field, not a local. The fragment instance probably outlives its view: moving the ViewPager to the 评论 tab drops the goods page's view, and coming back recreates it and fetches the goods again. The loop then appends onto the text left over from the first load, so the names repeat. The fix is to set notChooseSpec to an empty string just before the loop. I prefer that to clearing it in a lifecycle callback, because it keeps the string correct on any reload path. The branch that hides the spec row does not build the prompt, so it needs no change.

The test first checks the prompt on the initial load. It then calls setCurrentItem(2, false) and setCurrentItem(0, false) on goods_detail_vp, waits until good_spec_tv starts with "请选择" again, and asserts the exact "请选择 规格". That way a repeated name fails the check.